Several static fields on MainActivity are named for things they do not hold. The one called soundVolume actually stores the player's star count, stageIndex stores the best score, and musicEnabled stores the first-play flag. Anyone reading the purchase, resume, power-up or scoring code is misled and has to rely on comments to understand it. Each field should be named for what it really holds, and game behaviour should stay exactly the same.

In the purchase-success branch of PurchaseResultHandler, the gift's width plus height is added to MainActivity.soundVolume. That value is then pushed into GameScene.starText, reported through DCCoin.setCoinNum and saved with GamePrefs.setStarNum. So it is the star count. Right after GamePrefs.setFirstPlay(false), the code sets musicEnabled to false, which makes it the in-memory first-play flag. GameBoard and GameScene treat stageIndex as the best score. GameScene even carries a class comment explaining the mismatch. I will rename the fields to starNum, firstPlay and bestScore rather than add more comments, because the wrong names are the real problem. Once the names are fixed, the GameScene comment can be trimmed.

Because these are static fields, every reader and writer has to change together. That includes ResumeDialog, GameBoard, GameScene, PaymentHandler, this handler and the declarations in MainActivity. The compiler will catch any reference I miss. I still need to check whether anything uses these fields as a real sound, music or stage setting. That would mean a genuine second meaning to split out, not just a rename. A test should confirm that after a successful purchase the star count rises by the same amount as before, starText shows it, the saved star value matches, and the first-play flag is cleared.